On the Send QuickScan screen, sending a link several times makes the answer popup pile up. Each earlier tap shows the answer again, and a stale answer pops up again on every new send. Also, when the server returns a result message, the screen shows nothing. Each send should show one popup for its own answer, and server messages should appear.

In SendQScanUrl, the send button's handler has a branch for the case where dealers exist. Every time it runs, it calls viewModel.sendresponce.observe(viewLifecycleOwner, …). Each tap therefore adds another observer to the same LiveData. A new observer gets the last value replayed at once, which reopens the old popup. Every later answer then reaches each registered observer, so openSelectionPopup runs once per earlier tap. I register the observer only when sendresponce.hasObservers() is false and leave a comment explaining why. Moving the observer into view setup would be cleaner. But the observer sits inside the dealer check, and keeping it there keeps the change small. Because the observer is tied to viewLifecycleOwner, it is removed when the view is destroyed, so registration happens again on the next view.

The view-state handler deals with ShowToastViewState but drops ShowMessageViewState into the empty else. I add a case that calls showMessage. In the view model, the dealer ID is text and the list's IDs are numbers, so I convert it with toIntOrNull, falling back to 0. A test should check that the picker lists the user's own dealer first. It should also check that repeated sends leave one popup per answer and that a result message is shown.